In HubSearchView, the span that scales the unit sign after a number is set with a bare integer flag, 34. Nobody can tell from reading it what span behaviour is meant. It should be written so the intent is readable, with the display staying exactly the same.

Inside the try block, after the SpannableString is built from str, the code applies a BaselineScaleSpan(0.5f) to the single character at startSpan. That index is found from str.indexOf(tempStr) plus tempStr.length(). The last argument to setSpan is the literal 34. A reader has to decode that by hand: it is the 0x22 bit pattern Android uses for exclusive-start, inclusive-end spans. Nothing about it says that, so a future edit could easily change it without meaning to.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the framework constant for that value. That way behaviour doesn't change, and the need is only to import android.text.Spanned. I won't switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would be a real behaviour change and isn't what's wanted here. A test, if any, should check that the unit character is still scaled to half size and that the span flags read back as SPAN_EXCLUSIVE_INCLUSIVE.